The file-copy helpers in UtilFile leak open streams whenever a copy fails. If opening the target or a read or write throws, the input and output streams stay open. For copyFileBinaly the error still reaches the caller, but the file handles are left behind. Separately, copyDirectry reports success even when copying a nested subdirectory fails, so callers think a partial copy is complete. I want every stream closed whether the copy succeeds or fails. A failure anywhere inside a directory tree should make the whole directory copy report failure.

There are two stream problems. The path-based copy near the top of the class opens a FileInputStream and then a FileOutputStream inside one try, copies in 4096-byte chunks, and closes both only at the end of the happy path. Its catch just logs "Remtoe Image Exception". An exception from the second constructor or from read/write skips both close calls. copyFileBinaly is worse: it wraps the streams in buffered streams, has no try at all, and declares IOException. A read or write error leaves both handles open as it propagates. On a device that copies many files, leaked descriptors add up, and an output stream that is never closed may also never flush.

The cleanest fix is try-with-resources for both methods, declaring both streams in the resource list. Resources close in reverse order, and a resource already opened is closed even if a later one fails to open. That covers the case where the target cannot be created. An explicit finally with null checks, as used in logWrite elsewhere, would also work, but it is noisier. In the first method the existing catch stays and now also catches close failures. In copyFileBinaly the method still throws IOException. A flush or close error on the buffered output still surfaces to the caller, as it did before. The missing-source early return of false stays ahead of the streams, so no target is created in that case. I will update its comment to say the error propagates after the streams are closed. The same copy pattern appears in the sibling utility classes, and they get the same treatment.

The second problem is in copyDirectry. The recursive call for a subdirectory ignores its boolean result, so a deep failure is lost. I will return false as soon as a nested copy returns false. That means the remaining entries at that level are not attempted. This is acceptable, because the overall result is already a failure.

Tests should pin down several things. A copy to an unwritable target still fails the same way and releases the source file. copyFileBinaly still returns false for a missing source without creating the target, and still throws on a write error. A directory tree with a failing subdirectory makes the top-level copyDirectry return false.